CommonFunctions carries small bits of clutter: a few helpers store a value in a throwaway local only to return it on the next line, and the comment on the shared static AlertDialog field goes beyond describing the field itself. A tidier, behaviour-neutral version is wanted so the class is easier to read.

getCompressedByteArrayBody compresses the bitmap as JPEG at quality 40 into a ByteArrayOutputStream, copies the bytes into dataimg and returns that. The special-character check near the end of the class compiles "[^a-zA-Z0-9 ]", stores m.find() in b and returns b. Neither local adds meaning, so I return bos.toByteArray() and m.find() directly. Evaluation order and results stay identical, so callers see no difference and no other file needs to change.

The Javadoc on the static ad field mixes a description of the field with claims about how each button handler uses it. I'm cutting it down to what the field is: every dialog helper overwrites it with the dialog it shows. I'm not touching any handler in this pass, so how they use ad still needs its own look. Since this is pure cleanup, existing tests only need to show the compressed bytes and the match result are unchanged, including empty input.